SkinManager still depends on a base class from the `qa` package and on a skin-state listener type. Meanwhile the skin repository it delegates to now takes list-style callbacks, so skin listeners are registered and notified with the loaded skin list. SkinManager should compile against both again.

Right now SkinManager extends BaseManager from the `qa` package. Its addSkinStateListener accepts a SkinStateListener and hands it straight to skinRepository.addListener. The skin repository, though, now keeps a list of SkinListCallback. Its refresh method rereads the skins and calls onSkinsLoaded with the full list. A SkinStateListener no longer fits that parameter. The manager base class also now lives in a `manager` package as an abstract class whose doRelease frees what a module holds on shutdown. I'm changing the import and the parameter type and keeping the public method name addSkinStateListener. That way callers that pass a SkinListCallback don't need to be renamed. I'm not adding an adapter from the old listener type, because the repository only ever hands its listeners whole lists.

Other things still need work. Every caller of addSkinStateListener has to pass a SkinListCallback. SkinManager has to keep implementing doRelease against the new base. Any leftover imports of qa.BaseManager elsewhere need checking. A test should register a callback twice and check it is stored once. It should also check that the callback receives a list headed by the default skin when refresh runs.